The code that makes an event the open one now sits in the companion object of the network bootstrapper. That code stores the event and its user, swaps in the event's texts, and applies its theme and contrast colours. Other parts of the app and the tests have to reach into a network/sync class just to set a theme or a user. Activating an event should be a core operation that can be used on its own, apart from the sync. The bootstrapper should only fetch and hand over data. What activation does should stay exactly the same: user keys, texts, theme, appearance and colours.

Today `EventBootstrapper` does two jobs. Its nested classes load and prepare an event. `Preparation.prepare` returns `onStop()` when the event has no auth key, and otherwise calls `publishEvent`. The companion object also holds all the activation side effects. `applyUser` copies `authKey`, `privateKey` and `pid` onto the user and hands it to `RenderValues`. `applyEvent` pushes `event.i18n` into `AppServices.strings`. `applyConfig` turns the theme map into a `JsonNode`, sets an `EventTheme`, refreshes `Themer`, and sets the contrast helper's appearance and eight colours. `publishEvent` sets the `RenderValues` event and saves it through the application state.

None of that depends on the HTTP client. It lives here only by accident, which is why `ThemerContrastTest` calls `EventBootstrapper.applyConfig` and the scanner test's comment points at `applyUser`. I want these steps in a core use case, `EventActivationUseCase`, with names that say what they do. Those include `setCurrentEvent`, `updateEventTheme` and `saveUserCredentials`. The bootstrapper then delegates to it.

I could keep the companion methods as thin forwards to the new object, but that leaves two entry points and keeps the sync class as a dependency for tests and screens. Instead I remove the companion outright. `prepare` calls `EventActivationUseCase.setCurrentEvent(event)` directly, and the auth-key guard stays in front of it. The imports only the companion used go away: `JsonNode`, `ContrastModeHelper`, `ThemeHelper`, `Themer`, `EventTheme` and `RenderValues`. `ObjectMapperFactory` stays because the rest of the file still uses it.

The behaviour to carry over exactly is in the theme code. An appearance of "dark" or "light" maps to the matching enum, and anything else, including a missing key, falls back to `Default`. Each colour goes through `parseColorOrNull`, so an empty value clears that colour instead of keeping the old one. The user step has to keep overwriting `serverAuthKey`, `privateKey` and `id` from the event before registering the user. Any other callers of `applyUser`, `applyEvent` or `applyConfig`, probably the bootstrap loading code elsewhere in this file or in the sync, need a look and must be pointed at the use case. Otherwise they won't compile.

For tests, `ThemerContrastTest` should call `EventActivationUseCase.updateEventTheme` with a dark appearance and a yellow primary colour. It should still see `Appearance.Dark` and that colour in the contrast helper. The scanner test's comment should name `saveUserCredentials`. A test that an event without an auth key stops without being set as current would also be worth having.